The dashboard test suite has accumulated clutter: a one-off private helper in the other-profile test, unused imports in neighbouring tests, and an invite-test assertion we no longer want. I want these tests trimmed so they read directly and compile without unused-code warnings.

In `OtherProfileTest`, after tapping `iv_user_back` and waiting for the add-friend label to read "Pending", the test checks the friend status through a private extension, `OtherProfileViewActivity.userDetailStatus()`. It only wraps `otherUserProfile!!.userDetail[0].status`, and this check is probably its only caller, so the indirection hides what is asserted. I'll inline the expression into the `assertEquals(2, ...)` call and delete the extension. Behaviour is unchanged: the same `!!` dereference and first-entry lookup run, and a null profile or empty detail list still fails the test the same way.

Other files need the same kind of tidying. In `InviteTest` I'm dropping the `RESULT_OK` check on the picker's result code, which leaves `android.app.Activity` unused, so that import goes too. Another dashboard test no longer uses `assertTrue`, so that import is removed. No production code changes. The remaining assertions, such as the SMS fields and the `ImageFragment` check, stay as they are.